The preferences test suite covers the daily summary e-mail and the drop-off label editor, but it opens the drop-off editor directly instead of reaching it the way a user does, from the labels list. It also does not cover choosing home-screen buttons per kid, or registering a new push token with the server. Please extend the suite so the real navigation from the labels list is exercised, per-kid home customisation opens the right kid's screen, and a refreshed push token reaches both the server record and the local user.

Today the drop-off test builds CustomizeDropOff with no intent, edits the category label and the drop-off and pick-up texts, then checks CategoryLabels.getLabelsText(100, ...). That proves the editor saves its fields. It says nothing about how a user reaches the editor. If the labels list stopped routing the drop-off category to CustomizeDropOff, or stopped passing whatever extras the editor needs, this test would still pass. The same gap exists for home-button customisation and for push registration, which have no coverage in this suite.

For the drop-off path I will start from CustomizeLabels. I find the row in its list whose category is 101 and click it. The activity keeps its categories in a private field named listCategorie, so I read it with ReflectionHelpers rather than hard-coding a row index that could shift when categories are reordered. I also build the row view from the adapter before calling performItemClick, because a click handler may read the view. Then I take the next started activity from shadowOf(labels), assert that it targets CustomizeDropOff, and build the editor from that exact intent. The rest of the test stays as it is: it still expects "Hello" for text 0 and the unchanged pick-up message for text 3 under category 100. Reading the label list as 101 and the labels as 100 looks odd, and I still need to check in CustomizeLabels how those ids map before I rely on it.

For the home buttons, CustomizeHomeKidSelect has a kidSelect checkbox that means "same customisation for all kids". Its starting state may depend on stored preferences, so I only click it when it is checked, then assert that CustomizeHome.isSameCustoForAllKids() is false. That pins the preference write itself, not just the checkbox state. Next I click the kid view in the first list row and expect an intent to CustomizeHome. Its data URI should carry a "kid" query parameter equal to the first kid's kidId from BCUser.getActiveUser(). Finally I set up CustomizeHome from that intent, so that reading the parameter on startup cannot crash.

For push registration I set up FcmListenerService through Robolectric and call onNewToken with a fixed token. The upload is probably asynchronous, so I use CalendarDriver.waitFor instead of asserting right away. I check three things: the stub Store user's info gains a NotifToken entry, that entry equals the token, and the active user's androidapid ends up with the same value. Checking both sides catches a server call whose response is never written back locally.

All of this stays in the test class. It needs imports for Intent, ListView, List, ReflectionHelpers, Robolectric's shadowOf, assertFalse, the three settings activities and the service. I will also widen the class comment to name home buttons and push registration.

Some edge cases matter. If the signed-in user "Emma" has no kids, indexing the first row and the first kid fails, so the stub account probably needs at least one kid. I will confirm that. If category 101 is missing from listCategorie, indexOf returns -1 and the click fails clearly, which is acceptable for a test. The tests depend on the server stub and on the user each test signs in at its start, and they do not depend on test order.